The sell variant of the comic read-confirmation sheet no longer lines up with the medal and ticket variants. It still reads episode ids, end dates, required points and a heading. The others now work with episode number, title and short title, coin and point balances, and rental info. The sell sheet should show the same title and balances as the other two. Its coin-read and comment taps should hand the same kind of payload to the view-event handler, so one handler serves all three sheets.

Right now the sell content passes item.episodeHeading and item.episodeTitle to EpisodeTitle, and the two end dates to SellStatus. ReadCoinButton gets requirePoint and freeReadingEndDate. OnClickReadByCoin carries episodeId, requirePoint, both end dates and the heading. OnClickComment sends episodeId and commentCount. The medal and ticket contents are being moved to a shared shape: title and shortTitle for the heading, episodeNumber and title in the read events, and coinCount, pointCount and rentalInfo in the coin event. The sell sheet has to follow, or the events and components it calls will disagree with the others.

I'll pass title and shortTitle to EpisodeTitle and leave the third argument as true. SellStatus gets coinCount and pointCount in place of the dates. pointBackBubble and the null fourth argument stay as they are, and the coin-top-up callback, now onAddCoinsButtonClicked, still emits OnClickAddCoins. One distinction matters. ReadCoinButton shows needCoinCount, the price, while the event carries coinCount, the balance. The two are easy to mix up. OnClickComment switches to episodeNumber plus bookTitle. The inline comments describing the payloads need rewording too, or they will describe fields that no longer exist.

The event and component signatures are probably changing in their own files. The sell item model also has to expose these fields, which still needs a look. A test should tap the coin button and check the emitted event against item.episodeNumber, title, coinCount, pointCount and rentalInfo. It should confirm the button renders needCoinCount rather than the balance. It should also check that the comment tap sends the episode number and the book title.